On a past ride's details, tapping "Support" does nothing: the receipt stays on screen and no help is offered. The button should open that ride's support chat with the order identified, so support staff know which trip the user is asking about.

Right now StateEventLambda's case 4, the details' "Support" button, builds an ItemDeleted from the history item's id and passes it to onEvent. performHistoryIntent takes ItemDeleted together with OrderLocationRequested and does nothing, so the tap is swallowed. The name also misleads: nothing deletes a ride. I'll have case 4 send a new app.history2.SupportChatAction carrying the order id. The history intent handler then gets the Context from the view model's navigation services, sets the Freshchat user property "OrderId" and shows conversations, the same way ReceiverDispatcher kind 4 does for a booking. Reusing ItemDeleted with a new meaning would only keep the confusion going.

OrderLocationRequested has to stay a no-op in its own branch. The doc comment on performHistoryIntent needs to match. The HistoryTest case should check that one tap raises conversationsShown by exactly one and that "OrderId" equals the ride's id. It should also check that "Route" still leaves the receipt on HistoryScreen and sends nothing to the server about the order.